On the theme detail screen, when the device has no app store, the install button only works if the launcher APK was already downloaded into the theme folder. If nothing was downloaded, or an earlier download left an empty file behind, the user has no way to get the launcher installed from there. The button should fetch the launcher first in that case, save it where the existing download would live, and then open the system package installer on it. A zero-length file should count as no download. Where an APK is already present, the behaviour should stay as it is.

Today, with no store present, pressing the theme button builds an ACTION_VIEW intent with the type "application/vnd.android.package-archive". Its data is the file URI of the preview-named file in the launcher package's theme folder, obtained from PathUtils.getThemeFolder and PathUtils.getPreviewName. The existing test writes a one-byte file there, clicks, and reads the started intent straight off the activity's shadow. That means the start is synchronous. It also probably means the code assumes the file is usable, so a missing or empty file leads to an installer intent pointing at nothing useful.

The fix is to check the file first. If it is absent or has length zero, the launcher gets downloaded into that same path, and only then is the installer intent fired. The download has to run off the main thread, so the start becomes asynchronous. For tests the download address needs to be overridable. I plan to let a system property, "launcher.download", replace the default URL, so a local stub server can serve a known payload. The production side that reads this property and performs the download still needs writing and a look. I write into the same file rather than a temp name so the installer URI stays identical in both paths. A download that fails partway should probably not leave a file that the next attempt mistakes for a good one. An empty file is already treated as missing.

Because the intent may now be started after a background callback, possibly through the application context, the tests should stop reading from the activity's shadow. They should wait on the application's queue using peekNextStartedActivity, with a 5000 ms bound, and then take the intent from the application shadow. I'll pull the shared setup into a helper. The setup registers a fake installer activity for the package-archive filter, clicks the button, waits, and checks the action and type. The helper returns the intent, so each test only asserts what differs.

The old test keeps its one-byte file and still expects the file URI. The new test writes an empty file and serves five known bytes as "launcher.apk" from a ThemeListServer over a temp directory. It sets the property to that server's address followed by "launcher.apk", then asserts two things: the installer intent points at the theme-folder file, and that file's bytes now equal the served array exactly. The server is stopped and the property cleared in a finally block, so other tests never see the override.